The network response and request models carry JSON name annotations taken from an unclear `ui` package. Some files import it as `c_2`, some as `JsonName`, and some import `c_2` aliased to `SerializedName`. That makes the models hard to read and ties them to a dependency nobody recognises. The serialized field names should be declared with Gson's standard annotation in every model, `MerchantCategoryGroup` included, so the JSON mapping is explicit and uniform. Every wire string must stay exactly as it is today, so existing payloads still parse the same way.

`MerchantCategoryGroup` marks each constant with `@c_2("...")` imported from `ui.c_2`. Each string equals its constant name, as the doc comment asks. The same unclear annotation appears under three spellings across the package. `CategoryGroup` and `Transaction` use `JsonName`, `PayResult` and `Note` use bare `c_2`, and the recent-activity and FAQ models alias `c_2` as `SerializedName`. The alias shows what the annotation is meant to be. Naming it directly removes the indirection, so I am not keeping a project-wide alias. I will import `com.google.gson.annotations.SerializedName` and annotate each of the thirteen constants with it.

The main risk is changing a wire value by accident. Every string in this enum and in `CategoryGroup` must stay character-for-character the same. That covers entries like `MAIL_AND_TELEPHONE_ORDER` and `ACCOMMODATION_AND_HOTEL`, and `REFUND` as the last entry. In `Transaction` the annotations use the `@field:` use-site target. That target has to stay, because Gson reads field annotations, and without it the rename could lose the mapping on constructor properties. The FAQ model's comment says some string values differ from their constant names, so that file must keep its strings untouched.

Other places need a look too. The `RatingAppResult` doc comment mentions `c_2` by name and should say `SerializedName` instead. Any remaining `ui.c_2` or `ui.JsonName` imports elsewhere must be found and switched. I also need to check that the Gson setup actually honours these annotations for enums. A test should deserialize each `MerchantCategoryGroup` string into the expected constant and serialize each constant back to the same string. It should also cover a `Transaction` payload, checking that `categoryGroup` and the other renamed fields populate.